The bonus calendar dialog fragment no longer matches the content function that the composable factory now returns. That function expects the current composer and change flags to be passed in explicitly. The fragment should build again and keep showing the calendar with working dismissal.

Inside setContent, the fragment currently calls composableFactory.create() with only the presenter and ::dismiss. It relies on the Compose compiler to thread the composer through implicitly. The factory's returned function type now takes two more arguments: an app.delivery.UiComposer and an Int for change flags. So the call has to supply them itself. I could wrap the factory output back into a @Composable adapter. The simpler fit is to pass currentComposer cast to UiComposer and 0 as the changed mask, meaning no parameter stability is claimed and the callee compares or recomposes as usual.

The cast depends on the runtime composer actually satisfying UiComposer. I still need to check how that type is defined, because a mismatch would only fail at runtime. Any other callers of this factory likely need the same treatment. A test should show that the dialog renders its content and that triggering dismiss closes the fragment.